The address-bar test in BrowserActivityTest hides one case inside a loop whose expected value depends on a conditional. Bare hosts and paths should each be shown to load with "http://" in front. An address that already carries a mixed-case scheme, "Http://Example.com", should be shown to load unchanged. Each rule should be readable and fail on its own.

Right now the loop covers "Example.com", "site.info", "example.com/~user/a%20b" and "Http://Example.com". Its assertion uses a ternary: if the address starts with "Http" it expects the address unchanged, otherwise "http://" plus the address. That mixes two rules. The expectation is computed from the input, so a reader has to work it out, and a wrong prefix check in the test could make it quietly agree with wrong behaviour. I prefer splitting the cases to adding a second loop or a helper. With only one scheme-prefixed sample, a plain assertion is clearer.

I'll keep the three bare addresses in the loop with a fixed expectation of "http://" plus the address. Then I'll type "Http://Example.com" on its own and assert that exactly that string was the last URL loaded. This pins down that a capitalised scheme is recognised as present, so no second scheme is added, and that its case is left as typed. The earlier assertions for the path and the search query stay as they are.